The Bamboo plugin configuration class builds its own Apache HttpClient request to post form parameters to a URL and read back the body. The new WebAuthn code needs the same form-POST behaviour. Today that behaviour lives only on the configuration object, so it cannot be reused without a copy. The form-POST logic should live in one shared place that both the configuration and the WebAuthn code can call. Callers must see no change: same parameters, same encoding, same headers, same return value.

Right now sendPostRequest on MoTwoFactorPluginConfiguration does everything itself. It logs the URL and builds an HttpPost with a UTF-8 UrlEncodedFormEntity. It sets the Content-Type header from the caller and applies any extra headers when the map is not null. It executes the request with HttpClients.createDefault() inside try-with-resources and returns the entity as a string, or "" when there is no entity. None of this depends on the configuration's state. It only uses its arguments, which makes it a natural static helper.

The WebAuthn code will want to make the same kind of call, so I'm moving the body into a static sendPostRequest on a new MoHttpUtils class in the webauthn utils package. The configuration method stays public with the same signature and keeps its debug log line, then delegates. That means existing callers, probably DataStore-related code, need no edits. I'm not injecting a shared client or converting callers to use the utility directly. That would widen the change and alter resource handling, and nothing here needs that.

Once the body moves, the HttpClient, HttpPost, entity and EntityUtils imports in the configuration file are no longer used and should go. NameValuePair stays because it is in the signature. The edge cases to keep are exact: null headers are skipped, a missing entity gives "", and IOException still propagates. A test should post to a local endpoint and check the form encoding, the Content-Type, the custom headers and the returned body, including an empty response.